UserInfoListCallback no longer fits the rest of the user-info code. It expects a mutable list, while the data sources now hand back read-only lists. It also reads the user cache through an accessor style that the repository is moving away from. The callback should accept plain read-only lists and read the cache the same way its sibling callbacks do, so everything compiles and behaves consistently.

Today UserInfoListCallback implements IDataCallback<MutableList<VelsanorUser.UserInfo>>. Its onDataLoaded and handleUserInfoList take a MutableList, although the code only reads result[0] and compares its toString text with the cached entry. It reads that entry through UserRepository.getUserInfoCache().get(userId). The repository is moving to direct property access, for example userInfoCache and currentUserInfoLiveData. Nearby data source signatures are also narrowing from MutableList to List. So the callback's declared type no longer matches what producers deliver, and the accessor call is out of step with the other callbacks. The callback never mutates the list, so widening it to List<VelsanorUser.UserInfo> costs nothing. I will also switch to reading UserRepository.userInfoCache directly, rather than keep a wrapper getter alive.

Behaviour stays as it is. Only the first entry is used, updatedFlag is only read, and an empty list still throws IndexOutOfBoundsException at result[0]. I am not fixing that in this change. Any producer still typed as IDataCallback<MutableList<...>> will need a look. A test should confirm that a matching cache entry with the flag set still delivers nothing and stores nothing.